The collect and history adapters and the fragments that listen to them use misleading names. The binding for a favorite row is called newsBinding. Listener parameters are called isPlay, isAdd or isPlayInit, even though they actually carry "is this from the collection list", a channel id and a position. Readers keep misreading which flag means what. The names should describe what the values really are, with no change in behaviour.

In HistoryFragmentAdapter.onBindItem, the ItemCollectAdapterBinding is held in a local called newsBinding. That name probably predates this screen; it has nothing to do with news. The same binding wires the item click to ChannelInfoActivity, the long press to onAdapterItemDelete with false for the history list, and the ivPlay icon and click. I'm renaming the local to collectBinding here and in CollectFragmentAdapter. It is a pure rename. Every use inside the method changes together, so the bound FavoriteBean, the listeners and the drawables selected from isPlay stay exactly as they are.

The bigger source of confusion is on the listener side. CollectFragment and HistoryFragment implement onPlay, onPause and onAdapterItemDelete, but their parameter names disagree with each other and with what the adapters pass. The adapters pass a collection flag (true from collect, false from history), then the channel id, then the position, then isPlay. I'm renaming those parameters to isCollection, channelId, position and isPlay to match. In onItemDelete the flag becomes isCollect.

None of these renames change the signature types, so the interface and the delete dialog's setBean still compile unchanged. I should still check that the interface declaration uses the same names, so the code reads consistently. No behaviour changes, so no new test is needed. An existing check would probably just confirm that a long press still reports false from history and true from collect.